The splash screen calls the shared Google Play update launcher and error modal with argument names that do not match their parameters, so it no longer builds alongside the other auth screens. The launcher's "check again" outcome also needs fixing. Today it fetches the date and leaves the launcher in composition. It should instead trigger a fresh Google Play update check, and the launcher should leave the screen like it does for every other outcome. The error modal's retry-on-confirm behaviour must stay the same.

The splash screen keeps the update launcher composed while checkGooglePlayUpdate is true. Three of its callbacks are named onCloseApp, onCheckNotificationPermission and onFetchDate. All of them clear the flag except onFetchDate, which just sends SplashContract.Event.FetchDate. The error modal is called with error, onReportSubmitted and onDismiss. The other screens that use ErrorModal are being moved to fetchState, onConfirmClicked and onErrorDismissed, so the splash call site should use those names too.

I map the old handler that retried the failed fetch (the one switching on InitialParamsError, FetchDateError and so on) to onConfirmClicked. The empty handler becomes onErrorDismissed, so dismissing still sends nothing. For the launcher, I rename the callbacks to onDismissAppForceUpdate, jump and recheckGooglePlayUpdate. Keeping the launcher composed for the recheck path, as the old onFetchDate did, could leave a stale launcher reporting twice. So the recheck clears the flag and sends a dedicated RecheckGooglePlayUpdate event. The AppUpdate effect should then set the flag again for a new launcher instance.

That event has to exist in SplashContract.Event, and the view model needs to handle it by re-emitting the update effect. That still needs a look, as does whether the launcher itself now exposes these parameter names. A test should check three things. A recheck removes the launcher and sends RecheckGooglePlayUpdate, not FetchDate. Confirming the modal on a FetchDateError still sends FetchDate. Dismissing the modal sends no event.